The `getQueryParams` helper in `Utils` has a misspelled parameter, `enconding`, both in its signature and in its Javadoc. Rename it to the correct spelling so the API and its documentation read cleanly and IDE hints stay professional. Behaviour must not change.

Right now `getQueryParams` takes a `List<NameValuePair>` and a charset name called `enconding`. It walks the pairs, puts "&" between entries, and runs both the name and the value through `URLEncoder.encode` with that charset. The only problem is the typo. It shows up in the `@param` tag and at the two encode calls, and because it is part of the public signature, IDE parameter hints show it to every caller.

I'll rename the parameter to `encoding` everywhere it appears inside the method, including the Javadoc, so the docs and signature stay consistent. Java parameter names are not part of the call contract, so callers do not need to change, and overload resolution is unaffected. The encoding logic, the separator handling and the declared `UnsupportedEncodingException` stay exactly as they are. No new test is needed, but an existing test should still confirm that names and values are URL-encoded and joined with "&".